On the Contact Us screen, tapping the call icon opens the dialer straight away, with no permission prompt. On Android 6.0 and later we want the tap to ask for the phone-call permission first whenever it has not been granted. Whatever the user answers, the dialer should still open with the support number, because dialling only fills in the number and cannot be blocked. Where the permission is already granted, or on older devices, the tap should open the dialer immediately, as it does now.

Right now the call handler builds an ACTION_DIAL intent with a tel: URI and starts it unconditionally, with a comment noting that dialling needs no permission. The wanted behaviour is to prompt for CALL_PHONE on SDK 23 and above when it is missing, while keeping the dialer reachable, so the user never ends up at a dead tap.

I'll gate on Build.VERSION.SDK_INT >= 23 and use ContextCompat.checkSelfPermission. If the permission is not granted, I call ActivityCompat.requestPermissions with request code 1 and do not start the intent yet. If it is granted, or the device is older, I start the dialer as before. Then I override onRequestPermissionsResult, call super, and open the dialer whatever the grant result is. By then the local intent is gone, so I rebuild it from contactUsBinding.mobileno. That field probably holds the same number that was passed in, but I still need to confirm this. The override does not check the request code. That is fine only while this is the sole request the activity makes. I also need to check that CALL_PHONE is declared in the manifest, because otherwise the prompt may not be shown at all.

The test should stop pre-denying the permission. After a click, it should assert that the last requested permission is exactly CALL_PHONE and that no ACTION_DIAL intent has started yet. It should then feed a denied result for code 1 and expect a dial intent to "tel:" plus the number. Finally, after granting the permission, a second click should start ACTION_DIAL directly.